Fragments across the app show user messages through a numbered toast variant, showToast3, instead of the standard BaseFragment toast. Examples are validation hints, submit success and withdrawal limits. Every fragment should use the one standard toast so messages look and behave consistently.

In SpeciattyFragment, two messages go through showToast3. One is the upload-incomplete hint, shown when the front image is missing, or when the second slot is empty and the third slot or either text input is also empty. The other is the audit-success message shown before onBackPressed. Many other BaseFragment subclasses call the same variant, including WantFragment, FamousFragment, CollDownFragment, AppSetFragment, PerInsFragment, WithdrawFragment, WalletFragment and ProfitFragment. Having a numbered duplicate of the toast helper means callers can drift apart in appearance or behaviour, and it is unclear why the variant exists.

I'm switching every call to showToast with the same argument, so the message text and the surrounding control flow stay as they are. I'll confirm that showToast takes a String the way showToast3 does. Once no callers remain, the variant can probably be dropped from BaseFragment, but that needs a check for any remaining uses. A test should confirm that the validation hint appears and that submission stops when the required uploads are missing.